The request class that fetches the config and catalogue document is called RequestCallbacks. That name suggests a holder of listeners, but the class is the Volley request itself, so call sites read badly. Rename it to DataRequest everywhere it is used, with no change in behaviour.

Today ListMapActivityNew, like the other list activities, the splash screen and AddonsFragment, builds a RequestCallbacks from a success listener and an error listener and adds it to a Volley queue. The class extends Request and GETs AppConfig.dataUrl, so it is a request, not a set of callbacks. Its name makes locals like `requestCallbacks` or `listener` misleading. The fix is a plain rename: the class becomes DataRequest and keeps its constructor signature and its public successListener and errorListener fields. I am not splitting the listeners out or changing what it sends, because the only goal is that the name matches what the class is.

In this activity I change the import and the local, which becomes `request`, and keep the MapDownloadCallback and CallbackHandler arguments as they are. The same edit goes into every other caller. The javadoc on ResponseListener and ErrorListener and the ListMoreActivity comment need updating too, and I still need to search the project for any remaining references. There is no new behaviour to test. A successful build plus an online launch of this screen that still fills the list is enough.